Several local variable names in the kitchen screen are misspelled or misleading. One is "produceingrate", and the multiplier row is called "multiline" though it is not a multi-line view. Related names elsewhere in the app have the same problem. I want them renamed to say what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

In StaffKitchen's setup of the production table, the view looked up from R.id.kitchen_infoline_production_multiplier is stored in a variable called multiline, and the icon and text are then looked up inside it. Nothing about it is multi-line. It is the multiplier row, so I'll call it multiplierLine. Further down, the value from BonusUtil.getTotalFoodProductionRate(gameState) goes into produceingrate, which is misspelled. productionRate fits it and matches the method it comes from. Both are plain local renames: the lookups, the "0.00" DecimalFormat and the "x ... $ / Burger" text remain as they are.

This is part of a wider naming cleanup. I'm doing similar local renames in other classes, such as the whole-hours variable in TimeFormatter and the manager icon id in ManagementStatistics. Three of the renames are not local: AnimationHelper.stopAnanimation, the private CollectProgressCalculator helper and MapOverview's playbackRunnable field. Every caller of the public stopAnimation has to be updated, so I'll search the project for the old name. There is no behaviour to test here. The check is that the project compiles and the kitchen infoline still shows the same formatted rate.